The locale helper that every activity calls from attachBaseContext has single-letter method names (c.m, c.a, c.w). Nobody can tell from a call site that it reads the saved language or wraps the context. These should get descriptive names so the locale flow is readable, and behaviour should not change.

In LanguageActivity, attachBaseContext calls c.m(newBase) to get the saved language code. It then passes c.a(newBase, lang) to super, so the screen inflates its strings in that locale. The same two calls appear in LanguageSelectionActivity, MainActivity, VerifyPhone, Notice, OTPVerification, TransactionHistory, WinningHistory, Wallet and Earn. Several of those also call c.w(context, language) after loading the language from LanguageStore. The class name "c" under the glide package is unclear. I am giving the methods intention-revealing names: getSavedLanguage, wrapContext and setLanguage. I am keeping the package, because moving the class would touch every import for no added benefit.

This is a pure rename, so each call keeps its arguments and order. That includes OTPVerification's setLanguage(this, ""), which stays as it is. Every caller has to switch in the same change or the build breaks. Other files still need a look for leftover references to c. A test should check that an activity started with a saved language still resolves strings in that locale.